The main screen no longer matches the current helper APIs. It still uses older names for intent jump handling, the back-press exit toast, and the tab notification cache, so it falls out of step with the rest of the project. Please update it to the current names while keeping behaviour the same: deep-link jumps on first launch and on new intents, the "press again to exit" toast, and the live tab's system-message badge.

`MainActivity` currently calls three outdated methods. It sends launch and new intents through `AppJumpHelper.dispatchJumpIntent`, and on first launch only when `savedInstanceState` is null. It builds the exit toast with `ToastUtil.makeText`. For event 2010 it records state with `TabNotifyCache.setValue`. The helpers are being reworked across the project, and the current names are `handleJumpIntent`, `makeToast` and `setSystemIm`. `setSystemIm` also says which badge the flag is for, which the generic `setValue` did not. I still need to confirm that `handleJumpIntent` behaves like the old dispatch, so that launch jumps keep their meaning.

Another option is to add the old names back as aliases on the helpers. `ToastUtil` is gaining `makeText` wrappers for other callers. For this activity, though, I'd rather call the main methods directly than lean on aliases. The surrounding logic stays as it is: the null-state guard, the 2000 ms double-press window, and the mapping of `EventState.Null` to 0 with `hideReminder` and `New` to 1 with `showReminderDot`. A test should check four things. A fresh `onCreate` triggers the jump and a restored one does not. The new-intent path triggers it too. The first back press only shows the toast. Each event state writes the right system-IM value and updates the reminder to match.